The colour tokens have moved to the design-system palette: ember and its container and ink shades, base, numbered surfaces, primary and secondary text, danger, vote colours, outline and scrim. The theme code that builds the Material colour scheme still reads the old Material-style role names, such as primaryContainer, tertiary, error and outlineVariant, so it no longer lines up with the token class. The Material scheme should be built from the palette so that Material components match the rest of the app, in both light and dark. Every scheme slot should receive a sensible palette colour.

`beColorScheme` builds the Material `X_2` scheme from a `WikColorTokens` instance by passing thirty-six positional colours. Today it reads role fields such as `tokens.primaryContainer`, `tokens.secondary`, `tokens.tertiary`, `tokens.error`, `tokens.outlineVariant` and `tokens.surfaceContainerHighest`. The token class now holds palette names instead. Only a handful of role-named aliases are kept for the screens (accent, primary, onPrimary, background, surface, surfaceVariant, text and icon tints), and these probably don't cover container, tertiary, error or the surface-container roles. So the builder has to be rewritten against the palette.

I map every slot directly to a palette field rather than leaning on the surviving aliases. Mixing the two vocabularies in one constructor call would make the slot order harder to audit.
- Primary and its container use ember, onEmber, emberContainer and onEmberContainer.
- Secondary uses emberInk.
- Tertiary uses voteDown and voteDownContainer.
- Background uses base.
- Surface, surfaceVariant and the container slots use surface1, surface2 and surface4.
- The onSurface family uses textPrimary, and onSurfaceVariant uses textSecondary.
- Error becomes danger. The derived errorContainer keeps the same 0.14 blend through `u_2.b`, just fed from danger.
- There is no separate outlineVariant token, so outline fills both outline slots.
- `onColor` and `surfaceTint` still come from `u_2`.

The main hazard is the one the existing comment warns about. The arguments are positional, and several tokens fill more than one slot. I keep exactly the same count and order and only swap the source of each value, so nothing shifts.

The same file also types the composition-local variables as `U0_2`. That covers the local-view read and the dark-branch `colorSchemeLocal`. I change both to `androidx.compose.runtime.CompositionLocal`, and the view now comes from `getLocalView()` instead of the `f` field, matching how other call sites obtain locals. Elsewhere, screens that cast `LocalAppColors` or `LocalColors` to the old `AppColors` need to cast to `WikColorTokens`. The feed dialog and post editor are among them, and any remaining ones still need a look.

A test should build the scheme from a token instance with distinct values in each field and check key slots:
- primary comes from ember,
- secondary comes from emberInk,
- tertiary comes from voteDown,
- background comes from base,
- error comes from danger, and errorContainer is danger blended at 0.14,
- outline and outlineVariant both come from outline.

It should do this for both dark and light token sets.